The sensitivity setting screen and the device stop/start button each show and hide the wait dialog by hand around their requests, unlike the app's other requests. The sensitivity request also isn't tied to its screen. Both should behave like the app's standard requests, without the duplicated code.

In SensitivitySettingActivity, sendDeviceSetting gets an HttpCallback built with null, plus onStart and onEnd overrides that call showWaitDialog and hideWaitDialog. Because of the null, the callback has no owning listener. Anything HttpCallback normally forwards to its listener, probably including start/end handling and failure reporting, never reaches this activity. SettingStopBtn already passes the activity to HttpCallback, yet it still overrides onStart and onEnd to call activity.showWaitDialog and activity.hideWaitDialog. That looks like a duplicate of what the base callback probably does already when given an activity.

My fix is to pass `this` to the callback in the sensitivity screen and drop both pairs of overrides. The dialog then comes from the one shared path, and the okhttp3.Call imports go away. I still need to confirm that HttpCallback forwards onStart and onEnd to the listener and that AppActivity shows and hides the wait dialog there. Otherwise the dialog disappears entirely. A test should check that the dialog appears during the request and is dismissed after both success and failure. On success, sensitivity still has to be saved locally.